The divider binding takes the inner LinearLayout in its constructor and then throws it away, so code that uses the binding cannot reach that nested layout. Callers need direct typed access to it so they can use it as a back button without looking the view up by hand.

Right now DividerBinding stores dividerLayout and lineView but discards innerLayout, and its Javadoc says the parameter is accepted but not kept. DividerBindingImpl already resolves the inner layout from the mapped bindings array at slot 2 and passes it up, so the view is found and then dropped. The simplest fix is to keep it in a new public final backButton field marked @NonNull, assigned in the constructor, and to update the comment to match. I won't rename the constructor parameter, because subclasses pass it by position.

In the impl, I'm passing the mapBindings result to a chained private constructor so the array is produced inside the this(...) call and the super call uses it directly. Slot assignments stay the same: slot 2 is innerLayout, slot 0 is the root, slot 1 is lineView. The @NonNull claim holds only if slot 2 always resolves. A test should inflate the layout and assert that backButton is the inner LinearLayout and is distinct from dividerLayout.